The find-section rule tests leave several behaviours unguarded. In the poem checker, switching the type to 词 should make the check use the 词 rhyme book. When a duplicate check is refused for lack of permission, the user should be able to run it again. In browsing history, deleting a row from the first page must not cause the next page to skip a row. In surveys, two multi-select questions must each keep only their own ticked answers. I want regression tests that pin these behaviours down, so a later change cannot quietly break them.

These behaviours are already tagged in the requirement comments (J22, J26, J29, J30), but the existing tests only cover nearby things: an empty ancient-poem list, the "暂无记录" toast on empty history, and survey required questions with a read-only second visit. I plan three new tests in the rules test class. They reuse the helpers the class already has: `login`, `follow`, `open`, `tap`, `sure`, `select`, `await`, `toast`, and the `FindJobsTest` fixtures `fromToolBox` and `read`.

The first test opens `CheckPoetryActivity` from the toolbox. It selects spinner position 1 and then position 2 on `spType`, so the value comes from a real change of type and not the initial one. It then asserts that `type_yun` is "clzy". In the same test I log in and open `DuplicateCheckActivity` with some content, check `rb_all`, and tap `tv_page_menu`. I wait for the "无操作权限" toast and assert the menu is still enabled. The likely bug this guards is the button being disabled while the request runs and never turned back on when the server refuses.

The second test logs in, seeds 25 history reads, and opens `BrowsingHistoryActivity`. It waits until the adapter holds 20 items and the view holder at position 0 exists, then long-presses that row and confirms through `sure`. After the count drops to 19 it triggers `autoLoadMore` and waits for loading to finish. It asserts 24 items with "诗5" at index 19. My inference is that the list is newest first, so the first page runs 诗25 down to 诗6 and the delete removes 诗25. If the next page were fetched with an offset of 20 against the shrunken table, 诗5 would be skipped. The position checks catch that where a plain count might not. Waiting for the view holder before `performLongClick` avoids a null on a list that has not been laid out yet.

The third test opens `SurveyActivity` and waits for the real two questions to render. It then replaces `questions` with two Gson-built `SurveyQuestionsBean`s, both multi-select with options coded "a" and "b", and calls `renderQuestions`. It ticks the checkbox with id 1 under the first question and the one with id 2 under the second. An `await(() -> true)` lets pending main-thread work drain. The test then asserts that `getResVal` is "a" for the first question and "b" for the second. If a single shared collection of ticked codes were used, both questions would probably report both codes, and this test would catch that. The test reaches into `questions` and `renderQuestions`, so those members need to stay visible to the test. I should check that they are.

No production file changes here. If any assertion fails, that points to the behaviour that needs fixing. I also need to confirm that "clzy" is the code the 词 book really uses and that the spinner index matches the 词 entry.